This shared utility class reaches basic functionality through helpers with unclear names that sit in unrelated packages: Chromium support-library boundary utilities, Amazon location internals and Play-services wrappers. Hilt entry-point lookup, time-unit constants, message formatting and KClass-to-Class conversion all go through them. Nobody can tell from the call site what these do, and they tie the class to libraries it has no business with. Each of these places should use the standard Hilt, Kotlin or Java API, or a clearly named constant, so the code is readable. Behaviour should stay the same, including message text and duration output.

Right now `n(context)` gets the `ComponentEntryPoint` by calling `b_2.G` in `org.chromium.support_lib_boundary.util` and casting the result. The duration formatter reads its day, hour, minute and second sizes from fields `d`, `c`, `b` and `a` on `a_2` in the Amazon location utils package. The index and range precondition messages are built with `b_2.k0`. The type-to-class conversion calls `s0` or `r0` on a Play-services wrapper class, depending on `forceWrapper`. None of these names says what it does. A reader has to trust that `G` is Hilt's application entry-point lookup and that `k0` is a `%s` formatter. The same cleanup is going on in other files, such as the web view's entry-point lookup, `delay`, `FirebaseRemoteConfig.getInstance()` and `EventBus`. This class should match them.

For the entry point I'll call `EntryPointAccessors.fromApplication(appContext, ComponentEntryPoint::class.java)`. It is generic and returns the typed interface, so the `as` cast goes away. It also takes the application context itself, but passing `appContext` does no harm and keeps the intent clear. For the precondition messages, `String.format` with the same templates is the obvious choice. All placeholders are `%s` and the arguments are ints and strings, so the output does not depend on locale. One difference matters: `String.format` throws if there are fewer arguments than placeholders, and I don't know if `k0` was lenient about that. I'll check that each call, including the end-versus-start call with its trailing comma, supplies exactly as many arguments as its template has placeholders. The existing flow stays put. A negative size still throws `IllegalArgumentException("negative size: $size")` before any message is built, and `f0` keeps its "must not be greater than size" wording.

For the duration constants I'll use a `TimeConstants` type in the same Amazon utils package. Its fields are named `ONE_DAY_MILLIS`, `ONE_HOUR_MILLIS`, `ONE_MINUTE_MILLIS` and `ONE_SECOND_MILLIS`. I still need to confirm that the class resolves and that each value equals what `d`, `c`, `b` and `a` held, in that order. I also need to confirm they are `Long`, because `remainingMs` is a `Long` and the divisions and `%=` rely on that. Defining local constants, or using `TimeUnit`, would also work. But pointing at the named constants keeps the values in one place, next to where they already lived, and avoids hand-typed literals. The import goes near the other app imports. The order is slightly off there, but it's harmless.

For the class conversion, I take `forceWrapper` to mean the boxed Java class. So that branch becomes `classifier.javaObjectType` and the other becomes `classifier.java`, which gives the primitive class for primitive types. I'll confirm that `s0` and `r0` really did that and not the reverse. Swapping them would quietly break reflection for `Int`, `Boolean` and similar types, while everything still compiles.

Edge cases to keep intact: the formatter's handling of negative input, where `Long.MIN_VALUE` turns into `Long.MAX_VALUE`. The unit checks are inclusive (`>=`), so exactly one day prints as "1d". In the precondition paths, `index < 0` is checked before the size check, so a negative index gives the "must not be negative" message even when size is also negative.

Tests should fix the exact output of the duration formatter for values on each unit boundary, for mixed values and for negative input. They should fix the exact message text of the index and range exceptions, including which exception type is thrown for a negative size. The conversion should return `Integer` when `forceWrapper` is true and `int` when it is false for an `Int` type. An instrumented or Robolectric check that `n(context)` returns a working entry point would cover the Hilt lookup.